The native ad wrapper is hard to read because its local names are misleading. The constructor's Context parameter is called `container`, the same name as the RelativeLayout field it builds. The ad parameter is called `nativeAppInstallAd`, although it is a unified native ad. Inside the methods, names like `mAdMedia` and `childAt` suggest fields or method calls when they are just locals. These names should say what each value actually is, so the wrapper can be followed without second-guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the constructor takes a Context named `container` and uses it to create `this.container`, a RelativeLayout that is then added to `adView`. Reading `new RelativeLayout(container)` next to `this.container = ...` invites confusion about which one is meant. The ad parameter is named `nativeAppInstallAd`, while its type is `UnifiedNativeAd` and the field is `nativeAd`. In the media-view setup, the Google MediaView local is named `mAdMedia`, which uses the member-prefix convention even though it is a local. In the reparenting loop, `childAt` reads like the method it came from. None of this is a bug. It just slows down anyone maintaining the class.

I'll rename the parameters to `context` and `nativeAd`. After that, `this.nativeAd = nativeAd` and `new RelativeLayout(context)` are unambiguous. I'll also rename `mAdMedia` to `adMediaView` and `childAt` to `child`. I'm keeping the scope to renames on purpose. The reparenting loop has subtle index handling: it reads by `index`, skips the UnifiedNativeAdView by bumping `index`, and otherwise removes the child so the next one shifts down. The cast of layout params to RelativeLayout.LayoutParams rests on an assumption the comment already notes. Touching either is out of scope and would risk behaviour. Since the constructor signature keeps its types and order, callers are unaffected, and only the parameter names change. The same kind of renaming is happening in the video controller and the appwall activity, so the style stays consistent.

There is nothing new to test. Existing behaviour should still hold: the wrapper's container ends up inside adView, repeated media-view setup leaves a single Google MediaView centred in the wrapper, and non-ad children of the parent are moved into the container while the ad view stays. A compile plus a quick run of native ad rendering should confirm it.